Every screen that supports the in-app guide implements the shared host contract (getSelectedItems and getViewForItem), but each uses its own element type. Examples are ChatListItemType, ChatAction, ChatScreenType and ChatShareAction. So the guide cannot treat screens uniformly. The group MMS chat screen has to match the common guide item type. The settings manager cast in its SIM banner check also has to match the current settings type.

The group MMS chat fragment overrides getSelectedItems to return an empty list typed as ChatListItemType. It overrides getViewForItem taking a ChatListItemType and returns null on a tablet in portrait. The host interface these come from is moving to a single guide type, AppGuideType, for both methods. Sibling fragments are moving the same way: single, group, broadcast chat and the QR code screen. So this fragment's overrides no longer match their signatures and have to follow. The only behaviour here is the empty list and the null anchor on tablets in portrait. Swapping the element type changes neither, and I leave the method bodies as they are.

In updateSimBanner, the preference check casts SettingsManager.getInstance() to SettingsManagerImpl before calling setPreference with "sim_cards" and false. That cast has to target AppSettingsManager, which is probably the concrete type setPreference now expects. I still need to confirm that getInstance really returns that type, or the cast will fail at runtime. Any other implementers of the host interface also need updating. A test should check that getSelectedItems stays empty, that getViewForItem still returns null on a tablet in portrait, and that the SIM banner still appears when a ready slot has an empty MSISDN.